In SiCardPresenter, the loginFail callbacks for social security card binding, electronic health card unbinding and social security card unbinding call getView().onError without checking for a detached view. If the screen closes before the callback fires, the app can crash. These failure paths should tolerate a missing view, as the success path already does.

Each of the three loginFail callbacks in SiCardPresenter calls getView().onError with a Chinese error message right away. The comment in the binding flow already says that the success path checks the view for null and this failure callback does not. Because the callback is asynchronous, the view can be detached by the time it runs, and then getView() probably returns null and the call throws. The fix is to return early when getView() is null, which is the same pattern the success path uses. I'm keeping each message string unchanged. I'm also updating the binding comment so it says the failure path now matches the success path.

I'm adding the guard locally in each callback. I'm not changing BasePresenter or wrapping the view, because that would go beyond fixing these callbacks and would differ from the existing success-path style. Other callbacks in this file or in sibling presenters might have the same gap and still need a look. A test should detach the view, then trigger loginFail for the bind and both unbind flows. It should check that nothing throws and that onError is not called. It should also check that onError still gets the same message when a view is attached.